The test harness can only simulate a tap at a point of the 320x224 logical screen. It has no way to put a finger down, drag it somewhere else and lift it there. Because of that, instrumented tests cannot check the touch-control option, where pieces follow swipes as well as taps. We need the harness to be able to drive a drag gesture from one logical point to another, so a test can confirm that swiping left and right moves the falling piece one column each way.

Today `tap(x, y)` does everything in one try block. It reads three numeric fields off the renderer by reflection and turns the logical point into view pixels as `v[0] / 2 + (x - 160) * v[2]` and `v[1] / 2 + (y - 112) * v[2]`. It then sends ACTION_DOWN to `content()`, sleeps 150 ms, sends ACTION_UP at the same pixel and sleeps 150 ms again. The coordinate mapping and the event sequence are tangled together, so a second gesture would have to copy the reflection code.

I'll pull the mapping out into a private helper that returns the pixel pair and keeps the existing ReflectiveOperationException-to-AssertionError wrapping. On top of that I'll add a public `swipe(x, y, toX, toY)`, which tests call by name. It sends DOWN at the start, and when the end point differs it sleeps 100 ms and sends one ACTION_MOVE at the end point. It then holds for 150 ms and sends UP at the end point, followed by the same 150 ms settle. `tap` becomes a swipe whose start and end are the same point. That way there is one code path, and a tap still sends no MOVE and keeps its 150 ms hold before UP. A single MOVE is probably enough for the game's swipe detection, but that is worth checking against how its touch handler measures distance. Event times stay consistent with the sleeps when the points differ, but a tap's UP is stamped 250 ms after DOWN though only 150 ms pass.

For the test, I'll turn on option 0 (touch control) from the options scene and start a match. I'll wait for the piece phase, then swipe leftward across the screen and assert the pivot column drops by one. Swiping back should restore it. This pins down both the direction and that a single swipe moves exactly one column.